In the buddy list, the group with id -7 can ask for child rows past the end of its buddy list, and the adapter returns no view for them. Those rows should render like the group's other children. Group ids are just positions, yet they are reported as stable, which probably confuses the list when groups change.

In getChildView, once the empty placeholder case for group 0 is handled, any childPosition at or beyond buddies.size() returns null. Group -7 probably reports more children than it has buddies, so its extra rows get a null view. A list view usually cannot cope with that, and the result is likely a crash or a missing row. I only want to exempt -7 from that early return and let it fall through to the normal path that sets groupId from group.id. The bounds check stays in place for every other group. I still need to check that the fall-through path handles a childPosition past the buddy count for -7 without indexing out of range.

Separately, getGroupId returns the group position, but hasStableIds claims the ids are stable. Position-based ids change whenever groups are inserted or removed, so hasStableIds should return false, and the comment should say so. A test should pin down three things: a non-null view for group -7 at childPosition equal to buddies.size(), null still returned for other groups in the same case, and hasStableIds returning false.